Saving questionnaire results claims to return a response body, but the result-posting call gives no body back. It also reaches straight into the remote source's posting task. Saving should report plain success or failure, with any thrown error returned as a failure, so callers do not depend on a body that is never there.

Right now `handleEvent` in `SaveQuestionnaireResultsAction` is typed to return `Result<ResponseBody, Exception>`. It calls `surveyQuestionnaireRemoteSource.postSurveyResultTask.postSurveyResults(...)` directly on the task. The task gives no body back, so the `ResponseBody` type promises something the post cannot deliver. The remote source now wraps the posting task in its own `postSurveyResults`. That wrapper runs the task, returns `Ok(Unit)` if nothing is thrown, and turns any exception into `Err`. I will call it and change the return type to `Result<Unit, Exception>`. Then the `okhttp3.ResponseBody` import can go.

I could keep calling the task and do the wrapping here, but the remote source is now the single place for that. Its fetch call wraps the same way, but it also checks the status and turns a non-2xx response into an `HttpError` `Err`. The comment in the action says local sync runs only after a successful post. The flow should still work once the post result is `Ok(Unit)`, but I need to check that. Whether a non-2xx post throws or returns quietly depends on the task, so I should check that as well. Any caller that reads the body, and the `RemoteHelpers` override signature, also need a look.

Tests should pin down two cases. When the post succeeds, the action returns `Ok(Unit)` and the local sync runs. When the post throws, the action returns `Err` and the local sync is skipped.